This composable still calls the project's older text, padding and node-update helpers. The rest of the UI code is moving to the standard replacements, and this file needs to follow before the old entry points can be retired. It also has duplicated imports (Composer, Modifier, ComposeUiNode, MeasurePolicy, Function2) that clutter it. The node setup for the row applies the deactivated-node assertion block through a call whose name says "create node", which does not match what that block is for. The screen should render and behave exactly as it does now.

Today this lambda builds a small cancellation-subscription UI by hand. It makes a clickable text padded by 12 on all sides. It makes a row padded 16 by 12 that holds a tinted icon with end padding equal to `spacing`. Next to the icon is a column with an annotated string in blue and a gray text. It emits these layout nodes through `ComposerUtils` with the composite key hash, the modifier setter and the `getApplyOnDeactivatedNodeAssertion` block. For text it goes through `TextComposable.Text`, for padding through `ModifierChain.padding`, and for the column's hash and init step through `NodeUpdates.setHashAndInit`.

The need is consistency. The sibling files are switching from `TextComposable` to `TextCalls`, and from the `ModifierChain` padding helpers to `layout.PaddingKt.padding`. They are also replacing the various `NodeUpdates`/`NodeHelpers` imports with `foundation.NodeHashUpdater`. Once every caller has moved, the old helpers can probably go away, so this file must not be the one holding them alive. The change here is a straight substitution at every call site except one: the same arguments, flags and masks, only pointing at the new owners. I'm not reworking the composable into idiomatic Kotlin Compose. That would be a much larger change than the rest of the sweep, and it would risk changing the group keys. The comment in the code warns that those keys must stay distinct and balanced.

The one call I'm changing in meaning is `ComposerUtils.createNode(initBlock, composerImpl1)`. The block passed in is the apply-on-deactivated-node assertion. It runs against the node that already exists while the composer is reconciling, so the call is not about creating anything. Compose's own node-emission sequence applies that block through a reconcile step, after the key hash is set and before the modifier is set. So I'm calling `ComposerUtils.reconcile` at the same position. I still need to check the `ComposerUtils` implementation to confirm that reconcile has the signature and behaviour I expect and does not re-enter node creation. The column path already gets the same block through `NodeHashUpdater.updateCompositeKeyHash`, which takes the hash, composer, setter and init block in the same order as the old `setHashAndInit`.

The padding calls carry edge cases I must keep. `padding(companion, 16, spacing)` is the horizontal/vertical form. The icon's `padding(companion, 0.0F, 0.0F, spacing, 0.0F, 11)` relies on the trailing mask 11 to mark which sides are defaulted. I need to check that the `PaddingKt` overloads match these arities and read the mask the same way as the old helper. Otherwise the icon's end gap silently changes. The `Text` calls pass long positional lists ending in change flags and default masks such as 262140, 524218 and 262138. Those stay untouched, so `TextCalls.Text` has to expose the same parameter order for both the `String` and `AnnotatedString` overloads.

Tidying the imports is mechanical. I'm dropping the duplicate `Composer`, `Modifier`, `ComposeUiNode`, `MeasurePolicy` and `Function2` lines, and the old helper imports, and adding `layout.PaddingKt`, `foundation.NodeHashUpdater` and `app.cart.collect.TextCalls`. Fully qualified uses like `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` stay as they are.

For tests, a UI test should render this lambda and check that tapping the padded text invokes `required`. It should check that the icon, the annotated blue text and the gray text all appear in the row. Comparing the bounds before and after should show the 12 padding, the 16-by-12 row padding and the icon's end spacing are unchanged. Recomposing with the same inputs should skip cleanly without slot-table errors, which exercises the reconcile step and the balanced replace groups.